On the current finance transfer screen, the request that loads transfer-in data for a currency keeps running after the user leaves. Its callback can then fire on a screen that no longer exists. It should be cancelled with the screen, the same way the other requests in this view model are.

In CurrentFinanceTransferViewModel, the call to getTransferInData on FinanceAdvApi goes through RxUtils.schedulersTransformer, then doOnSubscribe with showLoadingHold, then subscribe. Unlike the other requests, it is never tied to getLifecycleProvider(). The comment above it even says so: its callback can run after the screen is gone. If the user leaves mid-load, the success or error handler still runs and can touch state or UI that has already been torn down.

The fix is to add RxUtils.bindToLifecycle(getLifecycleProvider()) to the chain, right after the service call and before the schedulers transformer. That matches the pattern the comment points to in the other requests, so I don't need a hand-managed Disposable. The comment should change to say the request is now bound to the lifecycle. A test should check that destroying the lifecycle provider before the response arrives means neither subscribe callback runs. It is also worth checking that the loading indicator started by showLoadingHold does not stay stuck when the request is cut off this way.